On the second recovery screen, the submit button gets enabled as soon as the secret-key field reaches 32 characters, even when the serial number or check code is still empty or wrong. It also behaves inconsistently with spaces. The input watchers accept values that contain spaces, but tapping the button then reports a format error, and the secret key passed on still includes those spaces. The button should become available only when all three fields hold valid values. Spaces should be treated the same way everywhere, so a value that looks accepted is actually accepted and submitted in clean form.

Right now `toggleInput` disables the button and registers `lengthListener` on `editText3` through `setMinLength(32, lengthListener)`. The listener's `afterLength` looks only at the raw length of `editText3` and enables the button at 32 characters or more. It never looks at `editText1` or `editText2`. The click handler then runs `isSnOrNot`, `isCheckCodeOrNot` and `isSecretKeyOrNot` on the unstripped text of each field. Meanwhile, the existing comments say the watchers accept values with spaces, so a field with spaces can pass the watcher and then fail at the click. `getSecretKey` returns the raw text with spaces, which differs from `editContent3`.

The root problem is that three places disagree: the watchers, the enable rule and the click checks each use a different notion of "valid". I want one rule everywhere: strip spaces with `replace(" ", "")`, then apply the same three validators. I could relax the watchers to keep spaces instead, but they already strip them, and users are likely to type these long codes in groups. Stripping is the direction the code already leans. I considered only tightening the click checks and leaving the enable rule as is, but then the button would still light up on a bad serial or check code, which is what misleads users.

So `afterLength` should enable the button only when all three stripped values pass their validators, and the click handler should validate the stripped values too. `getSecretKey` should return the stripped text so the caller gets what was validated. I'll update the comments on `toggleInput` and on the listener so they describe the new rule. One thing still needs a look: the listener is registered on `editText3` only, so if the user edits field 1 or 2 after field 3, the button state may not be recomputed. I'll check whether the touch handlers or the other watchers cover that. I'll also check whether the other getters already strip spaces, and whether the presenter relies on the old spaced value anywhere.

A test should show that the button stays disabled while field 3 is long enough but field 1 or 2 is invalid. It should show the button enables once all three are valid, including when the values are typed with spaces. Clicking with spaced but otherwise valid values should not raise the format toasts. Finally, `getSecretKey` should return the value with no spaces.